The CutPaper sample currently prints a receipt, cuts the paper and exits the program, so its window never appears. It should behave like the other samples: building the window prints and cuts a receipt, and a "CutPaper" button prints and cuts another one on demand. That makes it usable for trying out repeated cuts interactively.

At present CutPaperSample.main builds its window, prints a receipt (a header line, "JavaPOS POSPrinter", a barcode with symbology 501, some text) and cuts at 90%, then ends the program. That is why the test has to wrap it in exiting(...). The sample should instead stay open as a window titled "CutPaper Sample" with a "CutPaper" button. The window's construction still prints and cuts the first receipt. The button prints a second receipt whose barcode uses symbology 123, then cuts. I'll rework the sample so main no longer calls exit, and put the print-and-cut logic behind the button's action.

The test then drives it like the other window samples: it calls main, clicks "CutPaper" through the click helper, and disposes the returned window. The first receipt's checks mostly stay. The tail check changes from endsWith to contains, because the second receipt now comes after it. The test also needs to pin down that the button really prints. It should check that output includes a symbology 123 barcode and still ends with the feed sequence and "[cut 90%]".